The door screen relies on bare numbers in three places where the meaning lives only in comments or in memory. It jumps to the legal page with transitions 1 and 2, treats remote-controller error -4 as the location-permission failure, and treats popup command 0 as "yes" when asking to open location settings. A reader cannot tell what these numbers mean, and if the library or the controller renumbers them, the screen quietly does the wrong thing. I want every check and call on this screen to use the named values from the page engine, the remote controller and the popup listener, with no change in behaviour.

Right now PageDoors calls jumpToPage("LEGAL", ..., 1, 2) from the legal button. When the remote hardware check fails, it compares the error code to -4 to choose between the location-unauthorized message and the Bluetooth-unsupported message. In the location-powered-off query, it opens ACTION_LOCATION_SOURCE_SETTINGS only when command == 0. Each literal is correct only because some other class happens to use that value, and the comments beside two of them are the only record of what the values mean. Sibling pages and MainActivity use the same literals, so I am changing all of them the same way, not just this file.

The names to use are PageEngine.TRANS_ADVANCE and PageEngine.TRANS_BACK for the two transition arguments, RemoteController.ERROR_CHECKHARDWARE_NOGPSPERMISSION for the error code, and PopupListener.CMD_YES for the yes choice. That means importing PageEngine and RemoteController here. I prefer referring to the owners' constants over adding local final fields in PageDoors, because local copies would still be magic numbers, just moved, and could drift from the real definitions. I will reword the comments so they describe the meaning ("a refused location permission", "CMD_YES") and no longer the number. The branching itself stays the same: a permission error shows the location message, every other failure shows the Bluetooth message, and a non-yes answer still does nothing. Confirming location also still does not resend the command.

Before relying on these constants, I need to check that they hold exactly the old values: TRANS_ADVANCE is 1, TRANS_BACK is 2, the permission error is -4, and CMD_YES is 0. If any of them differ, behaviour would change without warning. A test, or at least a manual run, should pin these points down: the legal button still uses the advance/back animations, a refused permission produces the location message while other hardware errors produce the Bluetooth message, and only "yes" opens location settings.